The track edit screen has no automated check for two of its buttons. The IBP stats button should open the IBP upload screen for the track being edited, and in this edition the upload-to button should show the donation message rather than uploading. Without a test, a change to either button could break it unnoticed. Both behaviours should be covered by a test.

ActivityRutaCreation is started with a "track_id" extra. It holds the bt_ibpstats and bt_upload_to buttons, but the track detail tests don't exercise either one. I'll add a test next to the existing stats test. It saves a short track with Screens.saveTrack, starts ActivityRutaCreation with that id, and waits until bt_ibpstats exists, because the layout is probably filled in after start. Clicking the button should start ActivityIbpIndex for a result. I'll assert the component class name and that "track_id" carries the saved dbId, using -1 as the default so a missing extra fails the check.

For bt_upload_to, I only check what the user sees: the latest dialog's android.R.id.message text equals R.string.only_donate2. A short comment will say this edition keeps the button behind the donation. I read the IBP intent through Robolectric's shadow before the second click, so the two checks stay separate. I'm not checking that no upload starts, just that the message appears. This change needs only the test.